BaseListViewModel builds its list flags (init finished, refreshing, loading more, no more data) through `m_2.B`, imported from `androidx.activity`. That name is unclear and is not how the other view models create observable state. The flags should use standard Compose observable state like the rest of the presentation layer, so the code reads clearly and matches it. Behaviour must not change.

BaseListViewModel is an open base class. Each of its four flags keeps a private state holder made with `m_2.B(false)` and exposes a Boolean property whose getter and setter pass through `.value`. The class doc says readers see a change when a setter runs and that every flag starts false. The only problem is the holder factory. `m_2.B` is an unclear name taken from an unlikely package. Sibling view models such as MeCommentViewModel and SharedViewModel already use `mutableStateOf` from androidx.compose.runtime.

I'll switch each holder to `mutableStateOf(false)` and change the import to match. I'm keeping the private-backing-field plus explicit getter/setter shape instead of moving to `by` delegation. Delegation would need the getValue/setValue imports and would touch more of the class than this needs. Subclasses only see the public `var`s, so their API stays the same. A test should check that every flag starts false and that a set value reads back, and ideally that a Compose snapshot observer is notified when one changes.